The chapter queue adapter for the cast queue reaches into the Cast SDK through unclear single-letter fields and methods and an internal main-thread precondition helper. This is brittle and hard to read, and it breaks whenever those internals change. It should read each item's title through the SDK's public media queue API, with rows looking the same as before.

Right now ChapterQueueAdapter fetches the row item with u.a(position, true), right after a call to the internal Preconditions.d main-thread check. It then reads the title through item?.u?.x?.x0 with the cast TITLE metadata key. None of these names say what they are, and they depend on members the SDK does not promise to keep. I'll switch to the public path: mediaQueue.getItemAtIndex(position, true), then item?.media?.metadata?.getString with the same TITLE key. The null-safe chain stays, so an item that is not loaded yet, or a missing title, still leaves the row blank.

The internal precondition call goes away, and so does its import. getView already runs on the UI thread as part of list rendering, so I don't need the check. I also pass a third constructor argument of 0 to MediaQueueArrayAdapter. I should confirm that overload is the intended public one for our SDK version. A test should check three things: the title appears for a loaded item, the row is blank when the item is null, and the row is blank when the metadata has no title.